The set-date dialog has two problems. It fires a "Date" change to its listeners when the user presses OK with an empty or unreadable date field, so listeners receive a null date. It also ignores language and date-format changes made on the bean context it was created with. OK should only report a real date, and the dialog should follow context changes.

Today onOK saves the dialog size and location, then fires "Date" with a null old value and whatever dateField.getDate() returns. The comment there admits that PropertyChangeSupport fires even when the date is null, because the old value is null. So an empty or unparsable field reaches listeners as a null date, and they have to guard against it. The simplest fix is to fire only when the date is non-null. An empty field then just closes the dialog silently, like a cancel, but it still keeps the size and location. I will keep the existing null check on listeners.

For the context, pInit takes the BeanContext but only uses it for setup. I will store it in myContext and register the dialog through BeanContextHelper.addPropertyChangeListener, skipping this when bc is null. The dialog must implement PropertyChangeListener and have a propertyChange that handles Language and DataFormat. That code, and removing the listener on dispose, still needs a look. Tests should check that OK with an empty field fires no "Date" event and that a valid date does fire one.